LoadAdsActivity still imports its load callback from a cryptic package named H3, and startNextActivity takes an unhelpfully named string parameter. The callback should live beside the activity it serves, and the parameter should read clearly, so the ad code is easier to follow and maintain.

Today LoadAdsActivity imports LoadAdsCallback from package H3. That callback, for its part, imports LoadAdsActivity back from com.lib.admoblib.IntertialAds. It is an interstitial load callback that only serves this activity, so the unclear package name just hides where it belongs. I am moving the callback into com.lib.admoblib.IntertialAds. Once both classes share that package, LoadAdsActivity no longer needs the import and the callback no longer imports the activity. I prefer this to leaving the callback in place under a clearer package name, because the two classes form one unit.

In the same area, the static startNextActivity takes a String called str that is passed to Class.forName. I rename it to className and update the doc comment to match. Behaviour stays the same: it still throws ClassNotFoundException for an unknown name, and it forwards posit, value and position with the same defaults. Any other references to H3.LoadAdsCallback still need a look. A test should check that the next activity gets those extras, and that a bad class name still throws.